The airline app has no customer-account features beyond signing in and checking login state. A customer can't create an account, view or edit their profile, change their password, or request a password reset from inside the app. The backend already offers customer registration, profile fetch and update, password change and forgot-password operations. The app needs to reach those so that new sign-up, "My Profile", change-password and forgot-password screens can work. Without this, account management has to happen outside the app, which blocks self-service for customers.

The Retrofit interface IApiClientnew currently declares a set of POST endpoints for login, logged-in checks, campaigns, booking summaries, contact details and check-in passenger identification. It has nothing under a customer path. The new SignUpFragment, ForgotPasswordFragment and ChangePasswordFragment call `request.forgotPassword(...)`, `registerCustomer`, `fetchProfile` and similar methods on the shared client. Those calls won't compile until the interface declares them. So I'm adding five methods: "customer/register", "customer/fetchProfile", "customer/updateProfile", "customer/changePassword" and "customer/forgotPassword", all POST with a JSON body, following the existing style.

I don't want a request and response type per endpoint. Register and update profile carry the same customer data, so both take SignUpRequest. Fetch profile, change password and forgot password only need a small envelope: email, carrier code, an optional extra value and the app info. ForgotPasswordFragment builds that as an AccountRequest wrapping AccountRequest.AccountData. Every mutating call only needs a success flag plus a message, so those return a shared AccountResponse with isSuccess and getMessage. Fetch is the exception: it returns FetchProfileDataResponse, whose customer details (CustomerContact and so on) fill the profile form. Reusing one request type keeps the model count down. The trade-off is that the fields mean different things per call, so the null third argument in the forgot-password case has to stay acceptable to the server.

The new fragments, their layouts, the request and response models and the strings live elsewhere. Here I only need the imports and declarations. A test should use a mock server to check that each method hits its exact relative path with POST. It should also check that the serialized AccountRequest and SignUpRequest bodies match what the backend expects, and that an error body with a message description deserializes into AccountResponse.